The settings loader applies the caller's override values to the loaded properties on the background thread. That map is changed on the main thread, so the read can race with it. The overrides should be applied only on the main thread, while nothing else is changing the map. Empty results should still be skipped.

Right now the background method of PropertiesLoaderTask gets properties from ConfigManager. If the result is not empty, it copies every entry of the values field into it with setProperty, casting keys and values to String. An empty result becomes null so that onPostExecute skips the update. The problem is that values is changed from the main thread. Iterating over its keySet off that thread can give a mixed snapshot or fail while being iterated. I could copy or synchronize the map, but that means every writer elsewhere has to cooperate. Moving the overlay into onPostExecute puts the read on the main thread, the same thread that writes, with no locking.

The background step should keep only the empty-to-null check. The loop runs inside onPostExecute, under the existing guard of properties != null and getFragmentManager2() != null. The overrides are therefore skipped when the fragment manager is gone, which is fine because nothing is updated then. The String casts still throw on non-String entries, so I will keep that warning in the comment. A test should check that an override set before the result arrives shows up in what the visible SettingsFragment gets, and that an empty load still leads to no update.